Trading plugins still hand back the Swing-panel type TradingOrderHandler from createHandler, and they pull the account through the context's apiAccount accessor. That ties the venue plugin contract to one UI panel package. The Bybit module factory should follow the new venue-neutral contract: createHandler returns a handler type that lives in the account UI package, and the account comes from the context's generic API account. Order and dialog behaviour must stay the same.

Right now BybitModuleFactory imports TradingOrderHandler from the trading panel's exchange account package and declares it as the return type of createHandler. In two places it reads ctx.apiAccount(): once when it builds the handler, and once when it builds the DialogHost for the dialog path. The TradingPlugin contract is moving to a small marker interface, TradeController, in org.ng.exocharts.desktop.ui.account. Its doc comment says it is the order handler a venue's plugin creates for one order context, and that the caller owns it. OrderBuildContext now offers genericApiAccount(). So this factory has to change its import and return type, and read the account through the new accessor at both sites so the two stay in step.

The cleanest fix is to narrow the declared return type instead of adding an adapter. That only compiles if the handler the factory constructs implements TradeController, so I still need to check the Bybit handler class. I also need to check that the handler and DialogHost constructors accept whatever type genericApiAccount() returns. The TradingPlugin interface and any callers that expected TradingOrderHandler probably need the same update. The timeInForce lookup through getRequiredExtra("bybit.timeInForce", ...) and the null check on ctx stay as they are. A test should check that createHandler returns a non-null TradeController for a context that has the bybit.timeInForce extra, and that the dialog path still builds with the generic account.